Paging in the Surat Keluar (outbox) list is broken in three ways. Changing the origin or sifat filter reloads from whatever page load-more last reached, not from the first page. After a short last page, the scroll jumps to the wrong row, because it assumes every page is full. Scrolling past the end makes the portal's "no more letters" message hide the whole list, even though the loaded letters are still there. The list should keep showing what is loaded, show that message briefly, and let a later scroll try that page again. The inbox has the same problems and should behave the same way.

In SuratKeluar, offsetnya is the page index the scroll listener advances for load-more. Both spinner listeners pass it straight to getDataSuratKeluar. So after a user pages forward once or twice, picking a new origin or sifat asks the server for a later page of the newly filtered set. The fix is to set offsetnya back to 0 in each listener before the call. I considered resetting it inside getDataSuratKeluar, but that would also break load-more, which goes through the same call.

On success, the scroll target is size minus rowsnya minus one. rowsnya comes from Integer.parseInt(URLConstant.numrow_outbox), which assumes every page is full. With 30 loaded and a final page of 3, the target becomes 33 − numrow_outbox − 1 instead of 29. The fix is to use data.length(), the number of rows this answer actually brought. That also removes the parse of a config string. When the count is the full page size, the result is the same as before.

The non-success branch currently puts the error detail in lblNoData, shows relatNoData and hides the recyclerView. The rows in suratKeluarLists stay loaded but out of sight. Instead I'll show the detail as a Toast and leave the list visible. The scroll listener has probably already incremented offsetnya before this request, so I'll decrement it; otherwise each further scroll would skip ahead past a page that might fill later. This branch also runs for a filter with no results at offset 0. Decrementing there takes offsetnya to -1, and the next scroll would bring it back to 0. That is worth a check against the scroll listener, but a filter change resets offsetnya anyway. The empty-filter case now only toasts over the old rows rather than showing the no-data panel, which is a behaviour change to keep in mind.

The Surat fragment for the inbox has the same three issues and needs the same treatment, and its comment on offsetnya should be updated. Tests should pin down several things. The second page appends 5 distinct rows, to 35, with position 29 on screen. An empty third page shows the toast text while the list stays visible at 35 rows. Changing a filter, or pausing and resuming, reloads from the first page.